The all-subjects browse screen no longer builds. The cover model's fields have been reshaped, and pager lookups now return a possibly-missing element. The screen should compile again and still list subjects with covers and paging exactly as it does today.

Today each subject item builds a BgmCover from the img src, falling back to data-cfsrc, and passes it through the coverUrl parameter. That name no longer exists on the reshaped cover class, so I pass the same URL to the field that now carries the general cover address. The pager read is also broken. It calls last().text() on the selected page links, and last() is now typed as nullable, probably because of a library update. Kotlin therefore rejects the direct call. Sibling view models hit the same break alongside other model renames.

I considered a safe call with a default value. I prefer a non-null assertion instead, because the whole pager read already sits in a try whose comment says any failure ends paging rather than failing the request. When there are no page links, the resulting exception lands in that same catch, so hasMore keeps its current fallback instead of gaining a second code path. A test should pin down two things. First, a page without pager links still returns its items with paging stopped. Second, a cover taken from data-cfsrc ends up in the cover's general URL field.